The comment tests that send text through the add-comment panel are unreliable. The helper draws the dialog for a fixed number of frames and assumes the panel's height animation has finished by then. When it has not, the second tap on the new-comment button, or the typing, lands on a panel that is still half open or half closed, and the test fails for reasons unrelated to the app. The tests should wait until the panel is really open or really closed before going on.

Today `frames(DialogFragment)` loops 24 times. Each pass advances the clock by 50 ms and draws the decor view into a throwaway bitmap, so the panel's height animation can play. `send` calls it before the first tap, after it, and after the second tap, always the same way. Nothing checks the result. The count is a guess at how long the animation needs. If layout or drawing takes more frames than that, `lyAddComent` is still mid-animation when the text is typed or the send tap fires.

I want `frames` to take the state it is waiting for. When opening, it loops while the panel's measured height is below `Sistema.FromDP2PX(222)`. When closing, it loops while the height is above `Sistema.FromDP2PX(52)`. A cap of 100 passes stops it from spinning forever if the panel never gets there, and an extra `advance(600)` afterwards lets any trailing animation or callback settle. I use the measured height and not visibility because the panel animates its height and stays on screen. `send` then asks for closed, then open, then closed, matching the two taps. One edge case: if the panel starts already at the target, the loop never runs and only the final advance happens, which is fine. A test should pin down that the text is really typed into `txt_frg_comentarios_comentario` while the panel is open, and that the panel is closed again after sending.

In the like test, I also switch the wait on the stub server's hit counter from `Host.idleUntil(10000, hitsAtLeast(hits))` to the file's `until` helper with an inline callable. This probably keeps it in line with the other polling waits in the file, though I still need to check what timeout `until` uses. With that, `hitsAtLeast` has no callers left and goes.